The empty-state placeholder view is hard to read and maintain. It finds its child views through numbered initializer helpers, reads its XML attributes by bare indexes into a shared attribute table, and hides the action button through a generic utility. Its public methods are loosely named, and there is no direct way to set the title text. I want the view to find its progress bar, title, description, image and action button by their resource ids. It should read its styleable attributes by name and expose clearer accessor names plus a title setter. Behaviour must stay the same.

Right now ShakeysEmptyView keeps five lazy holders, each built by `a.a(new EmptyViewLazyInitializer(this, n))` with n from 0 to 4. Nothing at the field tells me which number means which child, so the mapping lives in a switch somewhere else. The attribute reading has the same problem. It calls `obtainStyledAttributes` with `StyleableAttributes.emptyViewAttrs` and then `array.getBoolean(1, true)` for the show-action flag. `ViewUtils2.setVisible` then toggles the action button. All of this works, but you can't follow any of it without jumping to three helper classes. The sibling custom views, the edit text and the dropdown menu, use the same indirection, and I'm converting them to the same style so they stay consistent.

My plan is to use Kotlin's `Lazy` through `LazyKt.lazy`, with a lambda that calls `findViewById` on R.id.progress_bar, empty_title, empty_action, empty_description and empty_image. Then each field says plainly what it resolves to. I thought about keeping the helper and just commenting the indexes, but a comment can drift out of sync with the code, and the resource id can't. For attributes I'll switch to `R.styleable.ShakeysEmptyView` and `R.styleable.ShakeysEmptyView_showAction`. The thing I have to check is that the generated index for showAction really is 1 in that styleable. If it isn't, the old code read a different attribute than its comment claimed, and I'd be changing behaviour without noticing. The visibility call becomes a direct `setVisibility(showAction ? 0 : 8)`, which keeps the visible/gone pair. The layout inflated in `applyAttributes` stays as it is. The default of true is unchanged, and so is the rule that `showActionAlways` follows the flag. With no attrs, the field keeps its initial value.

I'm also renaming `getActionView` to `getActionButton`, because it returns a Button. `showState` becomes `showEmptyState`, since that says what the method shows. I'm adding a `setTitle(String)` that writes into the empty title, so callers don't have to reach through `getTitleView()`. In `showEmptyState` the local state is currently typed `IdleState` and compared against `LoadingState.INSTANCE`. Widening it to `Object` makes that comparison valid between unrelated types. Probably it only compiles today because of how those classes happen to be declared. The branch outcome itself stays the same.

Because of the renames, every caller of `getActionView` and `showState` needs updating. Those are probably fragments that show empty lists. I still need to search for them, and for any other user of EmptyViewLazyInitializer, before I delete anything. The lambdas capture `this`, and `findViewById` only returns something after the layout is inflated in `applyAttributes`. The holders are lazy, though, so the first `getValue()` happens after the inflate, just as it does now.

Tests should cover several things. Each getter returns the right child type from the inflated layout. With showAction set to false in XML, the action starts GONE, and with the attribute left out it starts VISIBLE. `setTitle` changes the title's text. `showEmptyState` still makes the view visible and puts the given message where it did before.